The text layout code misnames the value that sizes its text. Screens set what the code calls a "line height" or "line width", often with a bare 8, but that number only ever reaches the font lookup as a MIDP font size constant. Labels, lines and the message popup also call the same value "weight", "offset", "defaultWidth" or "defaultHeight". Readers take it for pixels and may pass pixel values that pick the wrong font. Every place should name it as a font size, and the literal should become the named small-font constant. What is drawn and measured must not change.

Today TextLayout reads getLineHeight() and passes the result to TextLine.getHeight, getWidth and drawSegments. TextLine passes it on to TextLabel, and TextLabel gives it as the size argument of Font.getFont(0, style, …). So the value is a font size selector, not a pixel height. The names hide this in several ways. TextLabel calls it "weight". TextLine's getWidth calls it "offset", and its height cache is a field named cachedWidth. MessageScreen fills a field called lineWidth from font.getSize(). AboutScreen and the static measureHeight and drawText helpers pass a literal 8. That 8 probably stands for Font.SIZE_SMALL, but nothing in the code says so. The 0 face argument is also unnamed.

I rename the value, not redesign it. One option would be to turn the value into a real pixel line height and have TextLabel work out a font from it. That would change how lines are measured and drawn on every screen. What is wrong here is the naming, so I rename the accessor pair on the screen base to getFontSize and setFontSize. In TextLine and TextLabel, the parameters become fontSize and the cache becomes cachedHeight. In MessageScreen, lineWidth becomes fontSize. The literal 8 becomes Font.SIZE_SMALL, and the face 0 becomes Font.FACE_SYSTEM. AboutScreen now needs the Font import. TreeView's tap band, three halves of the value plus the indent, moves to getFontSize. Its arithmetic stays the same, so the toggle area keeps its width. Other callers of the old accessors probably exist in files I have not touched yet, and they need the same rename or the build breaks.

One oddity needs care. TextLine.getHeight seeds its cached height with the font size itself before it takes the largest segment height. The renamed names make it plain that a size constant is being used as a minimum pixel height. I keep that logic exactly as it is, because this change must be behaviour-neutral. Whether that seed makes sense is a separate question to look into later. The cache is still filled only once. The "set layout height" loop in drawText still has to call getHeight with the same size it later draws with.

A test should pin down that nothing visible moves. measureHeight should return the same row count as before for the same text and width. The per-line heights and widths in drawText should match what Font.getFont(Font.FACE_SYSTEM, style, Font.SIZE_SMALL) reports. A value set through the size setter should read back unchanged from the getter. The wrap decision for icons, which compares the line width plus the icon width against getWrapWidth, should fall at the same point as before.